The equalizer screen leaks audio resources and forgets what the user chose. When it starts a song it replaces the shared media player without freeing the old one. Each resume builds a new bass boost and virtualizer and leaves the old ones alive. The equalizer fallback drops its old instance and leaves the new one disabled even when the switch is on. Reopening the screen also resets the saved preset and custom band levels. Players and effects should be freed once they are replaced, and saved equalizer settings should survive reopening.

Today the song-loading path assigns a fresh MediaPlayer to KBHTCHSFT_PlayService.mp and then calls setDataSource and prepare on it. The old static player is simply overwritten and never released. In onCreate, initialize() runs on every creation. Its own comment says it copies the current band levels into the stored custom values and resets the saved preset to index 0. So each time the screen opens, whatever the user picked is wiped before applyChanges runs. onResume calls initializing(), which probably creates new BassBoost and Virtualizer objects on the player's session, and the previous objects are dropped without release.

For the player, I release the old one just before constructing the new one. The reopening test should expect the last player to reach the END state. For initialize(), I only want it on first creation. The clean signal is whether "spinnerpos" has ever been stored, but the prefs wrapper has no way to ask that, so I add a contains(key) to it that forwards to SharedPreferences. Comparing against a default value would be wrong, because index 0 is itself a valid saved choice.

In onResume, the order matters. I keep references to the old effects, call initializing(), and only then release the old ones, so the session is never without an effect in between. I guard on bassBoost being null, because the first resume may follow onCreate without prior effects. I release the virtualizer under the same guard, since both are probably created together. In the equalizer catch block, the old eq is disabled and replaced. I also release it there, and after the replacement I set its enabled state from equalizerSwitch, so a recreated equalizer doesn't stay off while the switch shows on.

The tests should pin down four things. Reopening leaves the previous player in END. The saved preset, "spinnerpos" at 10, and the custom band level at index 2 survive reopening. A pause/resume cycle leaves the replaced BassBoost released, so getEnabled throws IllegalStateException.